The helper that supplies the style for our dialogs is named as if it returns a layout flag, yet every caller passes its value straight to dialog builders and to the `Dialog` constructor as a theme. The misleading name confuses anyone reading or adding dialog code. It should be named for what it is, with no change in how dialogs look.

CopyTask keeps the value in a field called layoutFlag, set from UiUtils.getLayoutFlag(). It passes that field to ProgressDialogBuilder and SpinnerDialogBuilder. PropertiesDialog hands the same call to `new Dialog(context, ...)`, whose int argument is a theme resource. So the value is a theme, and only its name is wrong. ArchiveCreator already stores it in a field named theme. I'll rename the UiUtils method to getDialogTheme, which probably means touching UiUtils itself. In CopyTask I'll rename the field to theme so it matches ArchiveCreator.

I could keep getLayoutFlag as a deprecated alias, but then the misleading name would stay in use. I'd rather do a full rename so the compiler finds every caller. That covers DeleteDialog, ZipExtractTask, UtilityInstaller, SystemFontManager, SymlinkDialog, ApkHandler, RenameDialog, ActionDialog, PropertiesDialog, and the Tar and Rar handlers, plus any others the build flags. Behaviour must not change. A test should check that dialogs built before and after get the same theme id, and a clean build confirms no old reference remains.